Several methods on AnalyticsManager have names that say nothing about the event they send. logPhoneNumber sends a callback-click event, logDownloadFailed sends a live-PIN-use event, logAppStart reports a successful FTTB password login, and logSwitchTab sends the "no OTP SMS within 30 seconds" event. Callers such as the PIN, callback and login flows read as if they track something else entirely, which makes the analytics hard to audit and easy to misuse. Each of these methods should be named for the event it sends, and every caller should be updated. What gets tracked must not change.

Today AnalyticsManager exposes several thin wrappers whose names and bodies disagree. logAssetAction sends the short-like event through firebaseEventFactory. logAssetDetail sends LiveCatchupPlayEvent, and logEvent4 builds a deep link event. logPlayerOpen sends VodCastCrewOpenEvent. logAppStart sends LoginFttbPswrdSuccessEvent plus the base Facebook and TikTok events, and its doc comment already describes it in login terms. Because of these names, a call like logDownloadFailed() in the PIN-verified branch of AskPinCodeViewModel looks like a bug when it is not.

I will rename each method after its event: logCallbackClick, logLivePinUse, logLoginFttbPasswordSuccess, logShortLike, logLiveCatchupPlay, logOtpNoSmsIn30Sec, logDeepLinkOpen and logCastCrewOpen. The bodies and parameters stay exactly as they are. The only alternative is adding correctly named methods and deprecating the old ones, but that keeps the confusing names reachable, and these are internal calls, so a clean rename is better. One trap is the AnalyticsTracker override that is also called logAssetAction. It implements an interface method, so I keep that name and change only the delegate call to logShortLike. I also keep ShortsAnalyticsFacade.trackLike and just point it at the new method.

Every call site has to move: CallbackViewModel, AskPinCodeViewModel, AuthUseCase, LoginInteractor, AuthViewModel.restartLogin, both live view models for the non-start-over branch, AssetDescriptionFragment, and AnalyticsLinkTracker. In AnalyticsLinkTracker the arguments passed into logDeepLinkOpen (link, source, medium, campaign) do not match the parameter names (angle, aspectRatio, duration, builtInSubs). I leave that untouched here, though it probably deserves a look. Tests should confirm that each renamed method still sends the same Firebase event with the same argument, and that logLoginFttbPasswordSuccess still also sends the base Facebook and TikTok events.